The ad helper's code is hard to read because several names describe the wrong thing. The constant that sets the size of the fixed download pool is named as if it counted CPU cores, and the field named as a thread pool is actually the executor's task queue. In the page-download method, the locals have opaque names, and the regex flag is a bare number that only a comment explains. A stray double semicolon also appears here and in CustomAdsUtils. I want the names to say what they hold, with no change in behaviour.

The class builds a ThreadPoolExecutor in its constructor from a constant set to 3, which is passed as both the core and the maximum pool size, and a LinkedBlockingQueue held in a field. The Javadoc above already explains that the unbounded queue means extra tasks wait rather than spawn threads. The names contradict that. NUMBER_OF_CORES suggests the value comes from the device's processor count, but it is a fixed pool size. threadPool is a BlockingQueue<Runnable>, the executor's work queue, while the actual pool is mAdThreadPool. Anyone reading the constructor has to work out which object is which, so I am renaming them to POOL_SIZE and workQueue, which match their roles.

getDownloadPage has the same problem on a smaller scale. It creates an HttpGet named localHttpGet, a DefaultHttpClient named localObject, and a ResponseHandler named localBasicResponseHandler, although the handler is an anonymous class and not a BasicResponseHandler. The landscape rewrite result is called str2. I am renaming these to httpGet, httpClient, responseHandler and halfWidthHTML. The last name says what that intermediate string is: the page after every width="100%" has been turned into width="50%", before the anchors are joined.

Both Pattern.compile calls pass the literal 32, and a comment explains that this means Pattern.DOTALL. I will pass Pattern.DOTALL by name and drop that part of the comment, but keep the sentence about the landscape width change and the anchor joining. I considered removing the flag entirely, since neither pattern contains a dot and DOTALL therefore has no effect. That would still be a separate decision about intent, though. Keeping the named constant produces exactly the same compiled pattern, and it keeps this change a pure rename.

The double semicolon after getSupportFragmentManager() in showAdd is a harmless empty statement, but it looks like a typo. The same line in CustomAdsUtils has it too, so I am fixing both in the same change to keep the two copies alike. The surrounding logic stays as it is. That includes the while (pageHTML == null) loop, which breaks on success and on each caught exception, so it makes only one attempt, as its comment says.

One edge case matters for the rename. threadPool has no access modifier, so it is package-private, and another class in the same package could read it. I still need to search the project for references before renaming it to workQueue. NUMBER_OF_CORES and the locals are private or method-scoped, so they are safe to rename. The constructor's doc comment, which says only the activity is set, does not match what this constructor does. That is a separate inaccuracy and I am leaving it for now.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. The executor should report a core size and a maximum size of 3 and use a LinkedBlockingQueue. In landscape, a page containing width="100%" and anchors separated by a newline should come back with width="50%" and the anchors joined. In portrait, or when the download fails and pageHTML is null, the method should return the page unchanged or null. A clean compile of both files confirms that no reference to the old names is left.